In LiveRoomMessageHandler, the fallback delay used when ZodiacOrder has no positive lastSyncTime sits in a field whose name suggests an auto-play timebar. That misleads readers about its purpose. Rename it so it plainly reads as the default delay. Behavior must not change.

Right now getDelay() returns ZodiacOrder.lastSyncTime when it is greater than 0 and otherwise falls back to the private field autoPlayTimebar, which holds 5 * 1000L. The KDoc above it already calls this value "the default delay", and the Chinese comment says the same: use the ZodiacOrder time when it is above 0, otherwise the default. The name autoPlayTimebar fits none of that, so anyone reading getDelay() has to go to the docs to learn what the fallback is. I'll rename the field to defaultDelay to match the docs and update the one reference inside getDelay().

The field is private, so nothing outside this class can reach it by name. A quick search of the class for any other use is still worthwhile. The value stays 5000 ms and the `> 0` condition is untouched, so zero or negative lastSyncTime still falls back. An existing test of getDelay(), if there is one, should still pass: 5000 when lastSyncTime is not positive, and lastSyncTime itself otherwise.